The Scala-interop Java code has redundant casts on values that are passed straight into `ObjectRef.create`, `Set().apply` or `Map().apply`. These casts add clutter and may draw redundant-cast warnings. They should go without any change in behaviour, so the code becomes easier to read and maintain.

In `leftFactor`, `symbolCache` is built by wrapping an empty `Map().apply(Nil$)` in `ObjectRef.create`, and the result is cast to `Map` first. `ObjectRef.create` takes any object and `ObjectRef` is used here as a raw type. The cast therefore narrows to a type that is lost at once, so it does nothing. I take it out. The places that read `symbolCache.elem` probably cast it where they use it, and that still needs a check. The same pattern appears in `ChartParser`, `Ll1Analyzer`, `ChartCell` and `Interpreter`, and `Names` has a redundant `(Object[])` cast on `toArray()`, so I clean those up together.

The fix is only to drop the cast. I don't switch to generics. Where a value goes into a raw or `Object`-typed slot, the cast has no effect, and removing it changes nothing at run time. Casts at the points where the value is used have to stay, because they make the typed calls compile. A test only needs to show that the code still compiles and that left-factoring still gives the same grammar as before.